The media details screen is out of step with the code around it. Several calls use names that no longer match what the class and its collaborators provide, for example the image-load callback, the launch-arguments getter and the track-list getter. The success path also calls a loading-bar hide that has no definition. There are two behaviour faults as well. Asking to save a playlist offline plays the playlist once all its tracks have loaded. A track row's offline control plays the track. Both should cache for offline use, and the screen should build again.

Right now the fragment calls a set of helpers by names that drifted from the rest of the class. It implements ImageLoader.BitmapCallback with onBitmapLoaded and onBitmapFailed. It reads launch extras through getLaunchBundle() and collects rows through extractTracks(). It starts playback with playTracks and refreshes the header through updateHeaderTitle and showHeaderSubtitle. For cast and song-count text it calls updateCastButtonColor and updateSongCountText. The success handler also calls hideLoadingBar() in several places, but the class never declares it. As I understand it, the image loader now exposes ImageLoadCallback2 with onLoaded and onFailed, and the fragment's own helpers go by getDetailsArguments, getTracks, queueTracksAt, updateTitleSubtitle, showDefaultSubtitle, buildSongCountText, updateMediaRouteButtonColor, initFavoriteViews, initHeaderViews, bindVideo, trackScreenView and playVideoInAudioIfRequested. The call sites need to follow those names. The old names prepareViews and initHeaderActions both map to initHeaderViews. I still need to confirm that each target exists with the same parameters, especially bindVideo(video) and queueTracksAt with its four arguments.

I am renaming the call sites rather than adding aliases under the old names. Aliases would keep two vocabularies alive in a file this large, and the names I am moving to already appear elsewhere in the class. One example is updateTitleSubtitle, which the set and track branches already use. The blur callback's body stays as it is. It still builds a BlurArtworkTask with the current blurImageKey and hands it to BackgroundExecutor, and on failure it still only logs.

The fragment needs a hideLoadingBar that undoes showLoadingBar. It should remove pendingRunnable from handler so a delayed show cannot fire after the data has arrived. Then it should set the header's search_results_loading_bar_progress view to GONE, guarding against a null headerView and a missing view, because the success path can run before the header exists. I am also adding refreshTrackList, which calls notifyDataSetChanged when adapter is non-null. Which callers should use it instead of touching the adapter directly still needs a look.

The behaviour bugs come from the track-list listener and a row click handler. When the paged loadPlaylistTracks calls finish, meaning total is no longer above loadedTrackCount, and action == 3, the code calls playPlaylist(playlist). That action is probably the offline-save request, so it should go to cacheOfflineTracks(playlist) once every page is in. The Playlist model now carries a tracks list, which is probably what the caching step reads. Separately, the row handler takes the Track from the gesture layout's view_tag_object and calls playTrack. It should call saveOffline with the same track. The existing try/catch still covers a wrong tag.

There are some edge cases to keep in mind. With action == 3, caching must wait for the last page, because the listener keeps requesting 10 at a time from loadedTrackCount + 1 until the total is reached. A playlist whose first page already covers the total should cache right away. Under EXTRA_IS_FROM_OFFLINE and add_to_queue the launch extras must behave as before, including the removal of add_to_queue and extra after scheduling, so a reload does not queue twice. That is why the getter switch has to cover every read and every remove.

For tests, I would pin three things. First, an action 3 load with several pages calls the offline cache exactly once and never starts playback. Second, the row control saves the tagged track offline rather than playing it. Third, hideLoadingBar cancels a pending showLoadingBar post and hides the header loader, and it is harmless when the header is absent. A quick check that the blur callback still schedules the background blur task on onLoaded would cover the interface change.